The filter factory and its adjusters name two gpuimage classes only as jp.co.cyberagent.android.gpuimage.aq and ...bh. Nobody reading the code can tell which filters CONTRAST and SEPIA produce. They should name the real blur and monochrome filter classes so the mapping is readable and can be checked.

Right now createFilter returns `new jp.co.cyberagent.android.gpuimage.aq()` for CONTRAST and `...bh()` for SEPIA. These names are unclear. The adjusters tell me what they must be, though. GaussianBlurAdjuster casts its filter to aq and calls setBlurSize. MonochromeAdjuster casts to bh and calls setIntensity. FilterAdjuster routes instanceof aq to the blur adjuster and instanceof bh to the monochrome adjuster. So aq is GPUImageGaussianBlurFilter and bh is GPUImageMonochromeFilter. I'll reference those names directly. The other way would be to keep the fully qualified odd names, but then readers still can't see what CONTRAST or SEPIA build.

Everything that touches these two classes has to move together, or the instanceof checks would fail and the casts would throw ClassCastException. That covers the FilterAdjuster branches, both adjusters and their doc comments, and the test tables. The filterFactoryBuildsTheClassEachTypeNames test should confirm that CONTRAST yields GPUImageGaussianBlurFilter and SEPIA yields GPUImageMonochromeFilter. The ColorAdjustActivity seek-bar test should expect the blur class too. GAUSSIAN_BLUR already maps to the same blur class, so that table row only gets shortened.